When a saved timer is reopened for editing from the control panel, the hour and minute wheels can show leftover positions from an earlier edit that was never saved, not the timer's actual saved time. Users expect the editor to open on the time that is actually set. Reopening the saved timer should always start the wheels at the saved hour and minute, whatever was scrolled and abandoned before.

Tapping ctrlTimeContentRoot switches to page 2 and copies the saved addTimerOnOff, hour and minute of the current addTimeSet into its tmp fields, but it never moves the wheels itself. It relies on startHourPicker and startMinutePicker already sitting where updateByData last put them, and that branch of updateByData sets them from tmpHour and tmpMinute. The tmp fields are probably what the wheels write into while the user scrolls, so after an abandoned edit they can hold unsaved values. If updateByData runs with those values (for example on returning to page 1), the wheels keep the abandoned time, and the next tap on ctrlTimeContentRoot resets tmp to the saved values but leaves the wheels where they were. The wheels and the tmp data then disagree.

I want two things. In updateByData, the wheels should take addTimeSet.hour and addTimeSet.minute so page 1 never leaves an unsaved time on them. In the click handler, I also set the wheels explicitly from the saved hour and minute before switching pages. That way the entry point does not depend on the order of earlier updateByData calls or on which branch runs for page 2. The comments should describe the saved values, not "kept positions". A test should scroll the wheels to a new time, leave without saving, reopen through ctrlTimeContentRoot, and expect the saved time on the wheels. It should also save a new time and expect reopening to show that new time.